A new shared-parts test needs to open the altitude & pressure screen with location granted and the device fix shown. Today that setup lives only inside the outside-services test, so it would have to be copied. Both tests should use one shared setup so they cannot drift apart.

Right now OutsideServicesTest.locatingScreensShowTheDeviceFix does the whole setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds and sets up AltitudePressureActivity with Robolectric, and then waits until tvPressureText ends with "hPa" and tvAltitudeText ends with "m". The new SharedPartsTest needs the same screen in the same state before it clicks llAddRecord and reads tvAddress. Copying those lines would leave two readiness checks to keep in sync. The helpers file already holds shared helpers such as openLink, so I'm putting the steps there as openAltitudeScreen, which returns the ready activity. That needs imports for Manifest and AltitudePressureActivity.

The existing test then calls the helper instead, and its now-unused AltitudePressureActivity import goes. The wait condition stays exactly the same, suffix checks and all, so the coordinate and address assertions still run only after real values appear.